The UpdateServer fields and accessors are misnamed. The value that holds the servers list URL is called a local path. The download base address is called the name. The "internal update server" flag is called preferred. Because of this, code that persists or uses server info reads as if it stores the wrong things. Rename them so each name matches what it holds, with no change to stored values or behaviour.

The UpdateStateStore saves server info at two points, and each writes three attributes. SERVERS_URL is filled from getLocalPath(), SERVER_ADDRESS from getName(), and IS_INTERNAL_UPDATE_SERVER from isPreferred(). The attribute keys already say what the values are, but the accessor names don't match, so anyone reading the code could think a filesystem path or display label is being stored. The fix is to rename across UpdateServer. localPath becomes serversUrl, preferred becomes internalUpdateServer, name becomes address, description becomes name, and title becomes description. I'm renaming instead of adding aliases so there is only one vocabulary.

Because "name" now means something different, every caller has to be moved with care. That includes the download steps that join getName() with file paths (those now need getAddress()), the log messages in CheckUpdateProgramStep, and the versionupgrade check in UpgradePanel. Any getName() left by mistake would still compile but would return the old description, so each use has to be checked. A test should save a server and read it back, and confirm that the three attributes hold the same values as before.